This particle effect manager can barely be read or maintained. It calls libGDX through short, opaque names: one-letter classes, `a_2` for the collection type, and overloaded `a()` methods whose meaning depends on their arguments. No one can tell from the code what `batch.a()`, `batch.b()` or `getEffect().c()` do. That makes the rendering and pooling logic hard to reason about and risky to change. I want the file, and the code that calls its effect pools, written against the normal, readable libGDX API. Behaviour must stay exactly as it is now.

Today the manager loads eight particle effects from the asset manager. It turns off emitter blend-function cleanup on each one and builds a map from `EffectName` to a pool, with per-effect maximums such as 50 for crops and 1 for the truck, level-up and launch effects. `drawUIEffect` and `drawWorldEffect` then follow the same sequence. They open the batch and advance every effect in the render list by one shared `dt`. They restart looping effects that have completed and queue finished one-shots in `tempListA`/`tempListB`. Next they draw the additive group with blend 1/771 and restore the saved blend function, then update and draw the normal group. Finally they close the batch and drain the temp lists. The world variant draws only effects whose world is the current one, but it advances all of them.

The problem is purely one of naming. Every library reference goes through a short alias: `g_2.a`, `g_2.b.e()`, `e_2`, `g`, `h`, `b_2`, `a_2`. Several distinct operations share the name `a`: beginning the batch, setting the blend function, updating an effect by `dt`, restarting it, drawing it, and fetching an asset. I can only tell which one is meant by counting arguments. A reader cannot check something like "is the blend function restored before the normal pass?" without mentally translating each call.

I'll map each alias to the real libGDX name, line by line:
- `AssetManager.get`, `Gdx.app`, `Gdx.graphics.getDeltaTime()`
- `Batch.begin/end`, `getBlendSrcFunc/getBlendDstFunc`, `setBlendFunction`
- `ParticleEffect.update`, `isComplete`, `start`, `draw` and `setEmittersCleanUpBlendFunction`
- `ParticleEffectPool` and `Array`

Java has no type aliases, so I can't introduce readable names locally and keep the old ones underneath. Wrapping the library in my own facade would add a layer and still leave the call sites to fix. Using the library's own names directly is the simplest option and matches what other docs and examples use.

The main constraint is that nothing may change in behaviour. The overloaded `a` calls are where a mistake is easy. `a(dt)` must become `update`, the no-argument `a()` on the effect must become `start`, `a(batch)` must become `draw`, and on the batch the no-argument `a()` is `begin` while `a(int,int)` is `setBlendFunction`. The GL constants stay 1/771 in both draw passes and 770/771 elsewhere, and the pool sizes stay the same. Iteration order also stays: forward for updates and backward for drawing. I'll keep the cached sizes too, so one-shot removal still happens only after the batch ends.

`getEffectPool` is public and its return type changes to `ParticleEffectPool`, so every caller has to move with it. `Crop`, for example, currently calls `.b()` on the pool and needs `.obtain()` instead. Other classes that use the same aliases need the same treatment: `LevelUpMenu` overrides `draw` with the aliased batch type, and `Scarecrow` reads the camera position through `a.a`/`a.b`. So do the Spine types in those files. Otherwise the build breaks where the types meet. I still need to check that the real libGDX and Spine artifacts are on the classpath and that nothing else imports the old packages.

Most of the verification comes from the compiler, since any mis-mapped overload that changes arity or type fails to build. Beyond that, a test should check the following:
- Each `EffectName` returns a non-null pool.
- A non-looping effect that completes disappears from its render list after one draw call.
- A looping effect is restarted and stays in its list.
- The batch's blend functions are the same after `drawUIEffect` or `drawWorldEffect` as before.
- World effects outside the current world are updated but not drawn.